The pen-settings code is hard to read in a few places. The lower bound of the pen width range changes whenever the pen type changes, yet it is named like a fixed constant. The thumbnail adapter contains a branch that does nothing. Elsewhere, callers pass a bare -2 for window sizes, a message code is misspelled as "RESGIN", and the GIF encoder class has a stray "1" in its name. I want these cleaned up so the code says what it means, with no change in behaviour. Pen width ranges, slider positions and saved GIFs must stay exactly as they are now.

In this class, `DEFAULT_PENSIZE` is a plain mutable `int`. The field is set in two places from the per-type constants `BRUSH_DEFAULT_PENSIZE`, `PENCIL_DEFAULT_PENSIZE`, `WATER_DEFAULT_PENSIZE` and `BALL_DEFAULT_PENSIZE`. The first is the initial setup, which works from the stored `changeType`. The second is the type-selection handler, which works from `position`. The value is then used as the floor of the width range. Widths are clamped to lie between it and it plus `progress`. The seek bar is set to the width minus it. `onProgressChanged` computes the width as it plus the slider progress. Its upper-case name sits next to `DEFAULT_PROGRESS`, which really is `final`, and next to the real per-type constants. A reader naturally takes it for one of them and misses that it moves with the pen type. That is the whole problem: nothing is broken, but the name is misleading.

I am renaming it to `minPenSize`. In every use it acts as the minimum of the width range, and the Javadoc above `DEFAULT_PROGRESS` already describes the range as starting from it. The Javadoc mentions the field by name, so I will update it with the rename. The Chinese comment on the field can stay as it is.

The duplicated if-chain in both places suggests a bigger refactor, such as a helper that derives the minimum and the label from a type, or dropping the field altogether. I am holding back from that here. Merging the two chains would mean thinking through the initial path and the selection path separately, since they branch on different variables. A pure rename keeps the work mechanical and easy to review.

In the thumbnail adapter's `getView`, the `else` branch assigns `(ImageView) convertView` back to `convertView`. That is a no-op. Every later use already casts at the point of use, so dropping the branch changes nothing.

The same clean-up reaches other files. `AlmeTixView1` and `CustomSignature` pass `-2, -2` to the `AlmetixSignConfig` constructor and to `showSettingWindow`. That value is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I will use the named constant and add the `ViewGroup` import. I will also reword the comment in `AlmeTixView1` that refers to "-2". `PROGRESSBAR_HIDE_RESGIN` becomes `PROGRESSBAR_HIDE_RESIGN`, and its two senders and the `case` label must move together. `AnimatedGifEncoder1` becomes `AnimatedGifEncoder`, which means renaming the file as well as fixing the import and usage in `writeGif`. I still need to search the project for any other references to the old class name, to the misspelled constant and to `DEFAULT_PENSIZE`, so nothing is left dangling.

Since nothing should change in behaviour, a test should pin the current arithmetic. For each pen type, a stored width below the type minimum must be raised to the minimum. A stored width above the minimum plus progress must come down to that ceiling. The slider must then sit at width minus minimum. Switching the type must set the width to the new minimum, put the slider at 0 and set the preview height to the width divided by 1.5. A stored type outside the known values takes the ballpen minimum, and I want a test to confirm that this stays unchanged across the rename. One more check: the settings window should still open at wrap-content size, and a saved signature should still produce the same GIF through the renamed encoder.